Several helpers in SubFunctions_1 still carry numbered placeholder names such as __partialMethod1, 2, 3, 6 and 7. The event handler code that calls them, and the comments around those calls, are hard to follow because the names say nothing about what each helper does. Examples are the star lookup for later levels, storing a better star result, contact-point search for the ball, and the way along a hit side. Please give these helpers names that describe their job, and keep every caller and comment consistent. Game behaviour must not change at all.

Right now CustomEventHandler reaches into SubFunctions_1 through numbered helpers. For the ball's top line it calls __partialMethod7 with eleven long arguments, and the comment explains it as the line y = property41, with the distance taken from the ball's centre. After a hit is registered it calls __partialMethod6 with property43 and property44 of the ball, and the comment says the way along the hit side goes to property10 and property11. In _checkState__405 and the level-result code, levels with a value from 2880 to 28800 read or write global_intCloud[4 + level / 2880] directly. Any other level falls through to __partialMethod1, __partialMethod2 or __partialMethod3, and the comments there name those helpers by number too.

Nothing here is broken at runtime. The problem is readability. A reader has to open SubFunctions_1 every time to learn what a number means. The surrounding comments repeat those numbers, so they explain nothing either. The helpers already have clear, single jobs, so each can take a name that states that job. I'll use readButtonStars for the level button's star lookup into property8. readLevelStars and storeLevelStars cover reading and saving a level's stars from firstSprite's property0. searchContactPoint is for the top-line contact search, and setWayAlongSide for writing the way along the hit side.

I'm choosing a plain rename rather than inlining the helpers into the handlers or merging the three star helpers. The code does suggest merging them, since it splits levels 1 to 10 from the later ones in three places. But changing that structure risks altering behaviour, and the aim is for nothing to change. A rename keeps every argument, every call order and the save and restore of Variables.firstSprite around the calls exactly as they are. That matters because the class comment says these helpers read firstSprite rather than their parameters.

The main edge case is keeping the firstSprite bookkeeping untouched. In _checkState__405 and the result code, firstSprite is set to spriteId before the helper and restored afterwards. Only the callee name should differ. The argument lists must also stay as they are, including the literal 0L and 2880L values and the repeated global_intVolatile[3] passed to the contact search. The comments next to these calls should name the new helpers so that prose and code agree.

Other places have to move in step. SubFunctions_1 needs its declarations renamed, and its class and method doc comments updated wherever they cross-reference the old numbers. Its touch helpers get descriptive names in the same pass: releaseStoreItems, releaseLevelButtons, pressLevelButton, pressStoreItem, releaseStoreItem, touchSplashPromotion and touchLoadingPromotion. TouchEventHandler calls several of those and has to be updated. Any other caller of the five helpers used here probably exists somewhere in the project and still needs a search, since Java will refuse to compile a stale reference.

For checking, the first gate is that the project compiles with no reference to any __partialMethod name left in the project. Beyond that, a test should pin down that behaviour is identical. Finishing a level above the first ten with a better star count should still update the stored stars, the total and the three-star count. A level button for such a level should still show the stored stars in property8. The ball's top-line contact and the way along the hit side should produce the same property values as before.